The car renderer's colour overlay layer keeps its second model in a field called `modelF`, and the name says nothing about what the field is for. We want clearer, consistent naming for the layer's model across the vehicle renderers, so readers can tell at a glance which model draws the dyed overlay. Rendering behaviour must not change.

Inside `RenderCar`, the inner `LayerCar` class holds its own `ModelCar` instance in `modelF`. On each layer render it binds the `layer` texture and tints with the colour from `EnumDyeColor` for the entity's variant. It then copies the main model's attributes into `modelF` through `func_178686_a`, sets the rotation angles, and renders it. The name `modelF` is unclear. A reader can't tell it apart from the renderer's main model without tracing the code. I'll rename it to `layerModel`, which says plainly that this is the model the overlay layer draws with.

This is a private field, so renaming the declaration and its three uses in the render method covers everything in this file. The bike renderer's `LayerBike` uses the same `modelF` pattern and gets the same rename to keep the two consistent. The wheelbarrow renderer's alternate texture field also gets a more descriptive name. Nothing else should refer to these fields. No behaviour changes, so the real check is that it compiles and that cars still show the tinted overlay in game.